When the home screen is destroyed and recreated, for example on rotation, the old screen keeps getting notified whenever the conversation changes. It stays registered as a listener on the shared dialogue state long after it is gone. That leaks the dead activity and does needless work on every new message. Once a home screen is destroyed, chat updates should reach only the live screen.

Both HomeActivityNew and HomeActivity register their chat adapter's observer with the shared DialogueContext in onCreate. In onDestroy they unregister both broadcast receivers, but they never remove that observer. DialogueContext is obtained through instance() with the application context and probably outlives any activity. So every destroyed screen's adapter stays subscribed and is notified of each new message. The fix is to unregister _chatAdapter.getObserver() from DialogueContext in onDestroy, next to the receiver cleanup, in both activities. That way registration in onCreate and release in onDestroy pair up, as the existing comment already intends for the receivers. I'm not moving registration to onStart/onStop, because a stopped but living screen should probably still follow the chat. I'll update the HomeActivityNew comment to mention the observer.

The test builds one activity and attaches a counting DataSetObserver to the adapter behind the static mList. It then destroys that activity and builds a fresh one. After that it adds a user message to DialogueContext and lets the harness run for 200 ms. It asserts the old adapter saw zero changes. Because mList is static, the observer has to be captured before the second activity overwrites it.